Screen scaling in the Kuikly stock-detail views is done through a pile of near-duplicate helpers: dp/sp, toDp/scaleLimited5, adaptSize/adaptFontSize, screenDimension/screenFontSize. Text is built with QSText. Because of this, sizes and font scaling can drift between screens. Every view should use one agreed scaling convention for dimensions and for capped font scaling, plus one text builder. The HK history date axis is one of the views that needs moving over.

The date axis block, HKHistoryViewBlock6, sets its left and right margins with ctx.dp(ctx.gridHMargin), so the dates line up with the chart grid edges. It sizes its two labels, xDateStart and xDateEnd, with ctx.sp(10f) and builds them with QSText. Other views sharing the screen package do the same job with differently named helpers: toDp, adaptSize, screenDimension for lengths and scaleLimited5, adaptFontSize, screenFontSize for fonts. That leaves several parallel entry points that probably differ in subtle ways. The project is settling on scaleForDensity for lengths, scaleLimitedGear5 for capped font sizes, and addText as the text builder, and this file should follow.

The replacement is mechanical. Both gridHMargin margins have to switch together, and so must the chart grid if it still uses dp. If they mismatch, the dates stop aligning with the grid edges. marginTop keeps verticalDp(2f), since that is a separate vertical scale and not part of this consolidation. I want the label attributes to stay exactly the same: text, the 10f base size and theme.lightGray. A check should compare rendered margins and font sizes with the previous values on a normal density and on a large-font setting. If the new helpers diverge from dp/sp, that is where it shows. Whether the old helpers can be deleted depends on remaining callers elsewhere, which I still need to check.